On Android 6.0 and later, the first time the app checks a permission it has never asked for, it opens the "go to settings" dialog instead of the system permission prompt. Users should get the normal prompt first, and see the settings dialog only after they have permanently refused.

Inside the loop over `permissions` in `PermissUtils`, any permission that fails `checkPermission` on SDK 23+ leads to `showPermissDialog(context)` and an immediate `return true` when `shouldShowRequestPermissionRationale` is false. That method also returns false for a permission that has never been requested. So a fresh install is treated as "denied forever", and the request further down in the loop is never reached. To tell the two cases apart I combine the rationale check with `permissionSet.contains(permission)`. With that, only a permission this helper has already requested counts as permanently refused, and a never-requested one falls through to the request code below.

I still need to confirm that `permissionSet` gets each permission added when it is requested. Otherwise the new condition is never true and the settings dialog never appears. The set probably lives only in memory, so after a process restart a permission the user permanently refused is requested again first. The system refuses it without showing anything, and the dialog follows on the next check. That is acceptable and avoids persisting state. A test should cover both paths. On a fresh install the system prompt appears and no dialog is shown. After the user picks "don't ask again", the next check shows the settings dialog and returns true.